The banner-page tests open whatever screen a home-page banner launches by reflectively loading the class named in the started intent. When a banner opens the wrong screen, the failure is an unrelated type check or a class-loading error, not a clear message naming the expected and actual screens. Two tests do not check the screen type at all. Every test that opens a banner page should say which screen it expects, fail with a readable message naming both classes when another screen is launched, and get back a page of the right type without casting.

Today `bannerPage(place, index)` builds `FirstPage`, waits until "零售专卖" is visible, and clicks the child at `index` in the `viewPager` under `place`. It then passes the next started intent to a helper, `start`. That helper resolves the component's class name with `Class.forName`, does an unchecked cast to an `Activity` subclass, and wraps `ClassNotFoundException` in an `IllegalStateException`. Callers get back a plain `Activity`. In `bannerAndActivityPages`, each call is followed by `assertTrue(page instanceof ...)`. `aShareWeChatAnswersDoneIsThanked` and `anActivityPageLinkingGoodsOpensTheirDetail` check nothing and go straight to `share` or to `R.id.webview`.

That gives weak diagnostics. If a banner's intent points at the wrong screen, the `assertTrue` fails with no message. In the two unchecked tests, the failure comes later and looks unrelated, for example a null view lookup. Reflection also means the test never states in code which screen it expects. A misspelled or missing class shows up as a wrapped exception instead of an assertion failure.

I plan to make the expected screen a parameter. `bannerPage` will take a `Class<T>` with `T extends Activity`. It will check `screen.getName()` against `next.getComponent().getClassName()` with `assertEquals`, so a mismatch reports both names. It will then build that exact class with the intent. The return type becomes `T`, so the `instanceof` checks go away and the reflective `start` helper with its unchecked cast can be deleted.

I considered keeping `start` and adding a class argument only for the assertion. That would keep reflection for no benefit once the class is already known. I also considered leaving `instanceof` at the call sites and adding messages. Either way the check stays optional per call, which is how two tests ended up without one. Putting it inside the helper means every use is checked.

One edge case: if no activity was started, `next` is null and `next.getComponent()` throws a NullPointerException. The old code failed there too. I'll leave that as is, although an `assertNotNull` would give a clearer message if it comes up. Comparing by name also avoids any class-loader differences. Nothing else in the visible code needs changing. The call sites keep `Activity page`, which is fine: `T` widens to `Activity`, and `share` and `loaded` take `Activity`. Imports may need tidying if `Class.forName` was the only reason for anything. Whether other test files use a similar reflective start is worth a look.

The tests should fix which screen each banner opens. Top banner index 0 opens `AddBanner`. Middle banner (`ly_topbanner`) index 1 opens `AddBannerMiddle`. Top banner index 2 opens `AcvitityShare`. That expectation should hold in all three tests, including the two that checked nothing before. The existing assertions on loaded URLs, share dialogs, toasts and finishing stay as they are.